Two win-checking loops in DynamicOrderHelper can read past the end of a board row. They check a column-offset bound that does not match the offsets they actually read. As a result they can throw an out-of-bounds error instead of returning a result. They should only test positions that lie inside the board.

In the 735-wide check, each cell is tested at column + 704 and column + 609, but the guard only requires column + 323 < 735. For columns between 31 and 411, the guard passes while column + 704 is past the last index, so reading the board throws. The 961-wide check has the same flaw: it guards with column + 33 < 961 but reads column + 695 and column + 834. The guard simply does not use the largest offset the check reads.

The fix is to make each guard bound the largest offset read: column + 704 < 735 and column + 834 < 961. The smaller offset is then covered too. Because && short-circuits, no read happens when the guard fails. Other similar checks in the class probably deserve the same review. Tests should cover the last valid start column and the first invalid one (30 and 31 for the 735 board, 126 and 127 for the 961 board). They should also confirm that a real winning pattern is still detected.